The plan index expandable list misbehaves in two ways. Asking the adapter for a child gives back a number instead of the plan item at that position. When scrolling, the opinion radio group stays hidden on rows whose status is not 5. Each row should show its own item and the correct controls.

getChild in PlanIndexAdapter returns the size of the group's getPlanIndexItemList() instead of the element at childPosition. Any caller that asks for a child, such as a click listener or code that reads the selected item, gets an Integer and probably fails on a cast or acts on the wrong data. The correct value is the list entry at childPosition, in the same way getChildView already indexes into it.

The child view uses a ViewHolder, so row views get reused. Today rg_opinion is set INVISIBLE when the status is 5, but nothing sets it back, so a recycled row that once held a status-5 item keeps the radio group hidden for other items. I'm adding an else branch that sets it VISIBLE so the status check decides visibility every time a row binds. Other per-row visibility toggles in getChildView, such as the rule display that follows, may have the same reset gap and still need a look. Tests should check that getChild returns the right item and that the radio group is visible again after a status-5 row is rebound to a different status.